When a party member earlier in the roster has not joined yet, equipping an item from the inventory menu onto a later member gives it to the wrong person, or refuses another member's own item. Equipment should always go to the member actually chosen.

The equip handler stores the item in equipped[bagCursor], and the exclusive-item check compares the owner against a hard-coded 1. bagCursor is the row in the member list, not the member's index, so the two only agree when every member before the chosen one has joined. When 纳芸 (index 1) is still locked but 师枫 (index 2) has joined, the second row is 师枫. The equip goes to equipped[1] instead of equipped[2], and 师枫's own 符1 is probably rejected as belonging to someone else. I'll use cur, the member index behind the selected row, for both the swap and the owner check, rather than translating bagCursor again.

The test sets unitLevels[2] so only 师枫 joins and puts gear[2] in the inventory. It then goes through 装备, 符1, 使用, picks the second listed member and confirms. It asserts that equipped[2][0] is that item and that equipped[1][0] stays null, so both the misrouting and the owner rejection would fail it.